The additional-contact updater still uses the old API of the contact text field and the contact view model: setter calls, a `contacts` list, and `textState`/`errorState` on email fields. Those have since moved to property access and renamed members. It needs to work with the current API so the email and name copy keeps compiling and behaving the same.

Right now the updater resolves the email from the passenger and pushes it into the email text field with `setText`, clearing the error with `setError(false)`. It then looks up the contact at `index` in `viewModel.contactState.contacts` and writes the email into `emailField.textState` with `errorState` set to false. Last, it sets the name on `nameCTL`. The surrounding API is now expressed as Kotlin properties. The field exposes `text` and `isError`, the state holds `additionalContacts`, and an email field carries `text` and `errorFlag`. I can't assume the old names still resolve, so I'm switching to the new ones and checking that each property has the same meaning as the setter or state it replaces.

The logic stays the same. The null check on the list is kept, and so is `getOrNull(index)`. That means a missing state or an out-of-range index still skips only the state copy, and the field updates still happen. The comment stays accurate. A test should cover this: after the update, the field and the indexed contact's email hold the passenger email with no error flag, the name is set, and an index past the end leaves the list alone while still setting the fields.